Requesting a route recommendation several times, for example by changing origin or destination quickly, leaves earlier requests running. An older result can then overwrite the newer one shown to the user. Only the latest route request should be able to update the displayed recommendation.

Right now `recommendRoute` builds a flow from `ptisUseCase.recommendRoute` and starts it with `launchIn(viewModelScope)`, then throws the returned Job away. Every call adds another collector, and each one writes into `_recommendRoute.value`. If an earlier request emits after a later one, the stale route wins and is shown. The view model already deals with this for its other lookups by keeping `addressByKeywordJob`, `addressByLatLngJob` and `ptisByBusStopJob`, and I'll do the same here: a nullable `recommendRouteJob` that I cancel before starting the new collection and then store.

Cancelling is better here than debouncing or checking a request ID inside `onEach`, because it also stops the work that is no longer needed. It also matches how the other lookups work. On the first call the job is null, so the safe-call cancel does nothing. Apart from the new `recommendRouteJob` field, nothing outside this function needs to change. A test should call `recommendRoute` twice, with the first flow emitting later than the second, and check that `_recommendRoute` ends up with only the second result.